Once the retry budget in RetryWhenNetwork is spent, every failure is reported as "Connect Server Timeout", even ones that have nothing to do with the network. Only real network failures should get that message. Other errors should reach callers as they are, so they can be diagnosed.

Right now, the flatMap over Wrapper checks `wrapper.index > count` first. Once that holds, it returns an error built from getErrorMsg("sdk_net_connect_timeout", ...) no matter what `wrapper.throwable` is. This branch runs before the type check that follows, so a server or parsing error that arrives after the retries are used up is hidden behind a misleading timeout message. The later branch already separates ConnectException, SocketTimeoutException and TimeoutException from everything else. The fix is to make the exhausted-retries branch apply only to those same three types. Any other throwable then falls through to the existing handling, which probably passes it on unchanged. I'd rather narrow the condition than reorder or merge the branches, because that leaves the retry path itself alone. The bound stays strictly `> count`. I also update the comment so it stops saying "whatever its type".

A test should pin down two cases past the retry limit. A ConnectException should still produce the connect-timeout message. A non-network exception should come out as the original error, not the timeout.